When a placed block finishes decaying and turns to air, the plugin keeps tracking it. The decay task then keeps processing that spot on later runs. Decayed blocks should stop being tracked, the same way a block the player breaks does.

The repeating task walks every key in BlockEvent.Blocks. While a block's location is still in BlockEvent.BlockLocation, it raises the level, sends the crack packet to players and, once decay completes, sets the block to AIR. The cleanup after that is broken. It loops over BlockLocation and, on each pass, calls removeAll with a singleton of BlockEvent.Blocks.get(block). That value is what the map holds for the block, probably not a Location, so nothing matching the block's location gets removed. The entry stays in Blocks and in Randomize, and the location stays in BlockLocation. Removing from BlockLocation while forEach walks it would also be unsafe.

I'll drop the forEach and remove the block directly from Blocks and Randomize, and remove block.getLocation() from BlockLocation. The comment should say this matches how a broken block is untracked, though I still need to check that the break handler really touches all three. Removing from Blocks while iterating its keySet would throw ConcurrentModificationException, so the loop should iterate over a new ArrayList copy of the keys. If BlockLocation is a list that can hold the same location more than once, a single remove only takes out one copy, so that needs a look. A test should decay a block fully and then assert it is gone from all three collections, that the loop finishes without an exception, and that the next tick sends no more packets for it.